The sign-in screen is called AuthSuccessScreen, though it shows the login form rather than a success. The name misleads anyone reading the navigation or the Koin setup. It should carry a name that fits what it shows, and every reference and comment should agree with it.

The screen is being renamed AuthResultScreen. ProfileScreen's phone branch pushes it. The form, Google and Telegram sign-ins, and the register button move out of the screen object into AuthSuccessContent, which sits beside AuthScreenModel. The comment in KoinStartupConfig that describes the sign-in model still says AuthSuccessScreen. Once the screen is renamed, that comment points at a type that no longer exists. So I only need to change the comment text here, and no Koin registration has to change.

That comment sits directly above the CommentsScreenModel factory, and no AuthScreenModel factory follows it. Where AuthScreenModel is actually registered still needs a look, so the comment ends up next to the right binding. I also need to search the project for any other mention of AuthSuccessScreen. A test should confirm that getScreenModel still resolves AuthScreenModel for the renamed screen. It should also confirm that on a non-TV UI, ProfileScreen's login button pushes AuthResultScreen.